The seek bar listeners in the photo editing screen have parameters named p0, p1 and p2. A reader cannot tell which is the bar, which is the progress value and which is the from-user flag without looking up the interface. The Java filter listener for the text screen has the same trouble: its parameters are named i and z, and its locals are named progress, progress2 and so on. I want every listener to use names that say what each value means, such as progress, contrast and brightness. Nothing the user sees should change.

In SecondActivity, four anonymous SeekBar.OnSeekBarChangeListener objects override onProgressChanged(p0, p1, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). They belong to the opacity, brightness, contrast and saturation bars. The opacity listener sets the photo's alpha to p1 / 100f + 0.1f. A comment there explains that with a max of 90 this never reaches full transparency. The other three rebuild the photo bitmap through MixUtils.roundCorners and adjustContrastBrightness. The start and stop tracking callbacks are all empty. The names p0, p1 and p2 carry no meaning, so the alpha formula reads as arithmetic on an unknown value.

I will rename the parameters to match what Android's documentation calls them: seekBar, progress and fromUser. This is the same vocabulary the companion Java listener, Text2FilterSeekBarListener, will use. Keeping one set of names across both screens makes the filter code easy to compare. The logic stays the same: the opacity expression only swaps p1 for progress. I will not restructure the listeners or pull out a shared listener class. That would change behaviour boundaries and belongs in a separate task.

One thing needs care. The contrast and saturation listeners sit inside findViewCached<SeekBar>(...).run { }, so the SeekBar is the receiver there. An unqualified progress inside those bodies currently resolves to that receiver's property. Once the parameter is called progress, the parameter shadows the property. When the callback fires for that same bar, the two values should match. Still, I need to read the parts of those bodies I am not touching, to be sure nothing unqualified changes meaning. Unused parameters such as fromUser and seekBar may trigger warnings, just as p2 and p0 probably did before.

On the Java side, the parameters i and z become progress and fromUser. That forces a second change. The method already declares a local float progress for the contrast value, which would clash with the new parameter and stop the class compiling. So the locals get descriptive names. The contrast locals become contrast and contrast2, and the brightness locals become brightness and brightness2.

While renaming, I can drop the explicit (float) casts. Dividing getProgress() by 25.0f or 20.0f already promotes to float. Assigning an int progress to a float local widens it implicitly. The values passed to Text2Activity.applyBrightnessContrast stay the same: contrast at progress / 25, brightness as the raw progress, and saturation at progress / 20. The existing comments about 50 giving 2.0 and 40 giving 2.0 remain accurate.

No resources or layouts are involved, and no public API changes. Parameter names of Java interface overrides do not affect callers. The risk is limited to the shadowing and the local-name collision described above. A test should pin down that the opacity listener yields an alpha of about 0.1 at progress 0 and about 1.0 at progress 90. It should also check that the filter listener still passes contrast, brightness and saturation in that order, with the same scaling as before.